TicketContainerController's setup calls toolbar, action-bar and router members through unclear single-letter names, and binding fields that probably don't match the toolbar layout's binding. It should use the real, readable AppCompat and Conductor API and binding names, so the ticket screen builds and the code is understandable.

In onViewCreated the controller binds ToolbarLayoutBinding, sets the toolbar as the support action bar and enables the up arrow, but it does so through `v(true)` and the fields `zendeskToolbar` and `contentContainer`. The child router then gets its root through `j()`, `i()`, `a()` and `i0(...)`. I can't tell what those names mean from here, and they don't read as the AppCompat or Conductor API. The shared binding probably exposes `toolbar` and `frameLayout`, and the currency controller uses the same `toolbar` field. I'll map each call to what it does here: `setDisplayHomeAsUpEnabled`, `backstackSize`, `backstack`, `controller` and `setRoot`.

I'll keep the root condition exactly as it is: set the root when the backstack is empty or its first transaction has a null controller. I won't swap in `hasRootController()`, which other controllers use, because it might treat the null-controller case differently. ZendeskTicketsActivity makes the same check before it sets this container as its root, so the two stay consistent. A test should confirm that TicketsListController, built from TICKET_ID and TICKET_TYPE, becomes the root only on a fresh router and isn't replaced after a restore. It should also confirm that the up arrow is enabled.